Every server call in the app builds a fresh Volley request queue. Each new queue starts its own worker threads, and those threads are never stopped, so they pile up over a session and waste memory and threads. All network calls should share one app-wide queue that lives for the life of the process.

In ActivityOldActivePage, both request methods build a StringRequest and then call Volley.newRequestQueue(G.context) just to add that one request. The same pattern repeats in the splash screen, the dialogs, ActivityOldActive and G itself. Every call creates a cache and network dispatchers that keep running, and no code ever shuts them down. The fix is to create one queue in G.onCreate from the application context, store it as a static field, and have every caller use G.requestQueue. I prefer that to calling stop() after each request, because a single queue also shares the cache.

In this file the change is small. Both call sites take G.requestQueue, and the Volley import is dropped. The request bodies and listeners stay as they are. The queue has to exist before any activity runs, so it is set after the context in G.onCreate. Other callers need the same change, and a grep for newRequestQueue should confirm that none are left. A test should check that repeated requests do not increase the number of live Volley threads.